The order tests have no way to follow a buyer through linking the wallet they paid from. Two flows are unpinned. In the first, a buyer on a confirming order links a wallet. In the second, an appeal from a disconnected wallet is refused until that wallet is reconnected, and is then filed. Both pass through the add-UPI/KYC screen, which needs a phone number, Next, an SMS code and Next again. Both also start by tapping a row in a list. These flows touch real money paths, so they should be covered without every test repeating the same steps.

The shared base class for the order tests already gives tests a list: it waits until a RecyclerView's adapter reports a given item count. That does not mean any row exists as a view. Under Robolectric, a RecyclerView inside an activity may never be measured or laid out, so getChildAt returns nothing to click. The new tests need to click the first row of the select-KYC list and of the appealing-KYC list. So I'll add a helper called child. It measures the view at an exact width of 1080, caps the height at most 4000, lays it out, and inside idleUntil waits until childCount is greater than the index. Then it returns that child. I prefer forcing a layout to reaching into the adapter, because it clicks the same view a user taps.

The second helper, linkWallet, drives AddUpiKycActivity. When a phone is given it types it into et_account. When phone is null it keeps the prefilled account, which fits the reconnect case where the wallet already exists. After that it clicks btn_next and waits for layout_code to show. It reads the account back from the field, so it works in both cases, and clicks btn_send. It waits for WalletApiServer.lastSmsCode(account) to be non-null, enters that code in et_code, and clicks Next. I'm not adding any waiting on what happens afterwards: one caller waits for the activity to finish, the other waits for the appealing-automatic screen to open.

The child helper asserts its wait with a message ("row N"), so a failure points at the step that stalled. The tests should pin down four things. The UTR is carried into et_utr. After a refresh, the confirming screen shows btn_change_kyc and hides the link button. The appeal status stays "5" while the app shows the KYC screen. The status moves to "6" once the wallet is linked.